The access-limit "specific dates" screen no longer builds against the shared UI components and design tokens, which have moved to a new API. Paddings are now read as plain values, the add button is a capitalised composable, and the rich data menu, password input and change-limit button take renamed parameters. The date-range entity also identifies itself differently. The screen needs to compile and behave exactly as before: same layout and spacing, same save gating, and the same removal callback for a tapped date range. Other account screens are being brought onto the same API at the same time.

Today the screen calls padding as functions: `AppColors.contentPadding()` for horizontal, vertical and menu spacing, and `AppColors.loginPadding()` around the password field. It builds the add button through a lowercase `addButton`. It passes `items`, `titleText` and `onClickItem` to `richDataMenu`, `value` and `onDone` to `PasswordInput`, and `text` to `ChangeLimitButton`. When a menu item carries an `AccessLimitSpecificDateRangeEntity`, the screen forwards `data.index` to `onRemoveIndex`. All of these now point at signatures that have changed, so the file fails to compile rather than misbehaving.

The cause is the shared component and token migration. `contentPadding` is now a property, the login-specific padding gives way to a general `verticalPadding`, and `AddButton` follows composable naming. The menu takes `menuItems`, `title` and `onItemClick`. The password field takes `text` and `onImeAction`. The change-limit button takes `buttonText`. The date-range entity exposes `id` where it used to expose `index`. The account closure and history details screens are moving the same way, with `contentPadding` as a property, and the account closure screen has `verticalPadding` in place of its older `itemPadding()` helper. So I want this screen on the same vocabulary. Keeping old-name wrappers in the library would mean one screen dragging deprecated entry points along while the rest move on.

The fix is mechanical renaming, and I want the behaviour to stay identical. The password field still shows an empty string when `textState` is null. It only appears while `garriRioIsAllowedToSave` is true. Its keyboard action still calls `save()`, and each edit still updates local state and calls `onTextChanged`. `ChangeLimitButton` still takes `enabled` from `loginIsAllowedToSave` and re-checks that flag inside `onClick`. Menu items whose data is not a date-range entity are still ignored. One thing needs a look: `verticalPadding` may not have the same value `loginPadding()` had, so the spacing around the password field could shift slightly. I should compare the token values before assuming the layout is pixel-identical.

The riskiest part is the removal callback. The value handed to `onRemoveIndex` becomes `data.id`, and the callback name and the surrounding comment still talk about an "index". I need to check that `id` has the type `onRemoveIndex` expects. I also need to check that whoever handles it interprets the value as the entity's own identifier, not as a position in the list. The local list still is not mutated here; removals only show up once the caller passes new `dateRanges`. If the caller used to look up ranges by position, that code probably has to change alongside this screen. Any other screen or mapper that reads the entity's old `index` field, such as `toSpecificDateRangeItem`, also needs checking.

A test should pin down a few things. Tapping remove on a date-range item calls `onRemoveIndex` with that entity's `id`. Items without entity data trigger nothing. The IME action on the password field calls save. The change-limit button is disabled, and its click does nothing, while `loginIsAllowedToSave` is false. A null or empty `dateRanges` still renders the empty-state text and the add button.